The customer-creation view model still calls Java-style getters and setters (getInputData(), setInputHintName(), setRequestkey(), setInputMain(), setLimitSize()) on the dynamic-form result objects. That goes against idiomatic Kotlin, draws IDE "use property access syntax" warnings, and leaves the code using two styles for the same fields. I want these accesses written as Kotlin property reads and assignments. Phone-number validation, the mandatory-field rules for customer types "2" and "4", and listener wiring must behave exactly as they do now. The point is only readability and a cleaner warning list.

This view model builds the dynamic form items (DEditChooseResult, DEditChooseSignResult, DEditChooseMoreTipResult, DEditInputMoreResult, DEditInputPhoneNumResult, and the clue-channel and phone/WeChat items). It also validates the main and backup phone numbers. Throughout, it goes through explicit accessor calls: item.getInputData().get() in the phone checks, and setInputHintName, setRequestkey, setInputMain and setLimitSize in the builders. Kotlin turns matching Java get/set pairs into synthetic properties, so these calls compile, but the IDE flags each one, and the file reads as Java translated line by line.

I switch exactly those accessors to property syntax. getInputData() becomes inputData. The setters become assignments to inputHintName, requestkey, inputMain and limitSize. The property name follows the accessor spelling, so setRequestkey maps to requestkey with a lowercase k. I don't rename anything on the model classes, because that reaches beyond this file. Other calls stay as they are: setTitle, setCompletion, setCreate, setGroupVisible, getSelList(), getInputDataWechat() and the like. I haven't confirmed that each of them has a matching getter/setter pair that Kotlin would expose as a property, and I want this step limited to the accessors the warnings point at. A broader sweep can follow once those classes have had a look.

Behaviour has to stay identical. In the main-phone check, the when branches still run in the same order. The blank test comes first, so the later item.inputData.get()!!.trim() still can't hit null. The backup-number branch keeps its safe-call ?.trim() and its empty blank branch. getDTCustomerByPhone still gets "1" for the main number and "2" for the backup. In the builders, the inputMain override for getCustomerType() of "2" or "4" is unchanged, and so is its absence in buildChooseMoreTip. The clue-channel item still takes its required flag from isChanged(), and the phone/WeChat item still forces inputMain to true.

One subtle point is nullability. The setters take String? values such as hint and requestKey. Assigning through the synthetic property passes the same value to the same setter, so null handling is unchanged. Reading inputData yields the same object getInputData() returned, so attaching chooseInputListener through inputData.setStatusInterface wires up the same instance as before.

Nothing outside this file needs to change. Property access only resolves if the model classes expose conventional get/set pairs, which the existing calls suggest they do. The compiler will confirm it. If any accessor turns out to be non-conventional, the build fails on that line, and I leave that call as a method.

Tests should pin down that nothing observable moved. A blank main number toasts the required-field message. An invalid one toasts the format message. A valid one queries with "1". A blank backup number does nothing, an invalid one toasts, and a valid one queries with "2". The built items should carry the expected inputHintName, requestkey and limitSize. inputMain should be false for customer types "2" and "4" and otherwise match the argument, and it should be true for the phone/WeChat item. The inputData status listener should be the view model's chooseInputListener.